Several activities in the app, including the spin-dry (lose water) settings screen, use private helper methods named registerConnectionReceiver, unregisterConnectionReceiver and bindNetworkService. These methods have nothing to do with connection receivers or binding a service. On the spin-dry screen they load the device's stored time and speed, update the confirm button, and send the spin command. The misleading names force comments like "despite its name" and make the code hard to follow. Each helper should carry a name that says what it actually does, and behaviour should stay exactly the same.

In LoseWaterActivity, three private methods have names that do not match their bodies. registerConnectionReceiver reads getLoseWaterTime and getSetSpeed from device and narrows both to byte. It selects the matching positions on timeAdapter and speedAdapter, then calls unregisterConnectionReceiver. That method only sets btnAppointment activated and clickable, or not, depending on whether loseWaterTime and speed are both positive. bindNetworkService builds a Bundle with the mac and sends it through serviceMessenger when that messenger is non-null. None of them registers, unregisters or binds anything. The same three names recur with unrelated meanings in AppointmentActivity, WifiUpgradeActivity and OneKeyAddFaultRepairActivity, so the names carry no information.

The fix is a pure rename to what each body does. The three methods become loadStoredSettings, updateConfirmButton and sendSpinCommand. I considered keeping the old names and adding more comments, since the code already leans that way in places. I am not doing that: the comments only apologise for the names, and the names are what readers scan. I also keep the methods separate rather than inlining updateConfirmButton. It has three callers: loadStoredSettings and the two item-click listeners. One name for the enablement rule keeps them consistent.

Every call site in this file has to follow the rename: the call inside loadStoredSettings, both onItemClick handlers, the isSendMode branch in initialisation, and the btn_appointment case. The comment that explains why send mode runs after both adapters exist mentions the old name, so it needs updating too. The sibling activities get the same treatment with their own names. Because every method is private, nothing outside each file can reference them. A project-wide search is still worth running to catch comments or reflection.

No behaviour should change. The byte narrowing, the "<= 0" check that also catches values which wrap negative, and the null-messenger no-op all stay as they are. A test should pin down the existing behaviour. In send mode, the stored values preselect both lists and the confirm button is enabled only when both values are positive. Selecting list items re-evaluates the button. With a null serviceMessenger, tapping confirm neither sends anything nor closes the screen.